Sales orders created from the create-order screen always go out with an empty SO remark and no sales office. This happens even when the project's customer segment is filled in or a sales office was set earlier. The remark and sales office the user's data supplies should reach the order.

When building salesOrderFinal, the fragment sets SO_Remark from getCustomerSegement() if that value is non-empty. A few lines later it unconditionally calls setSO_Remark("") and setSalesOff(null). Those later calls override any earlier value, so the conditional assignment is dead and the sales office is always null. SalesDist is also set to "" and then to null. Only those two unconditional resets cause the problem, so I drop them and keep the customer-segment assignment and the SalesDist handling as they are. The repeat-order activity has the same reset block, and it should get the same treatment so both paths send matching fields.

There is an edge case. When the customer segment is null or empty, SO_Remark now keeps whatever the model held before rather than being forced to "". That value probably needs a look where the model is built. A test should assert that a non-empty customer segment ends up as SO_Remark, that SalesOff is no longer forced to null, and that SalesDist is still null.